When the Business look-and-feel fragment's view is recreated, for example after returning from the back stack, it keeps using the view references from the old view. Changes to the splash checkboxes, color theme button and catalog layout controls then go to stale widgets. The fragment should bind to its current view every time, and a color the user already picked should survive the rebuild.

Right now onActivityCreated builds the LookAndFeelViews holder only when views is null. A fragment instance can outlive its view, and on a second onActivityCreated views is already set, so every reference still points into the old, detached hierarchy. I want to keep the reuse when the call repeats on the same view, so I won't drop the null check altogether. Instead I compare the cached colorThemeButton with getView().findViewById(R.id.btn_color_theme). If they differ, the view was rebuilt and I look everything up again. Clearing views in onDestroyView would also work, but the identity check keeps the fix in one place.

The color theme button seems to hold the chosen color in its tag, so I read that tag before replacing the holder and set it on the new button. On a first call it comes through as null. The holder's comment, which says the lookup happens once, has to change too. A test should recreate the view and check that the holder's references belong to the new view. It should also check that a previously chosen color tag is still there.